The serializers for the GraphQL rating-section models, and several similar model serializers, cast the incoming value to the type it already has before passing it on. These casts are noise. They should go across this family of serializers so the code reads cleanly, with no change in behavior.

In the `serialize` override for the RatingSectionItemsQuery edge node model, the parameter `value` is already declared as `GraphQLRatingSectionUnitDataModels$RatingSectionItemsQueryModel$ItemsModel$EdgesModel$NodeModel`. The private static `serializeModel` takes exactly that type. Casting `value` to it first is an identity cast. The compiler accepts the call without it, so the cast only makes a long line longer. The same pattern shows up in the sibling serializers for the items, edges, node-node, rating-prompt and rating-title models. It also appears in the storefront, typeahead and live-conversation serializers, plus one `getFlattenable` assignment whose result is cast to the field's own type. I'm cleaning those up too so they stay consistent.

I'll pass the parameter straight through rather than widen any signature. The fix stays local and keeps the same overload. Some neighbouring files carry comments saying the method casts without a check and throws ClassCastException. Those comments probably need another look once the cast is gone. No runtime test is needed. A compile check is enough, plus one existing serialization round-trip that still produces the same JSON.